The autocomplete source fires off a People API autocomplete call, but its async follow-up step has nothing to do when the server's answer comes back. Directory results are therefore never turned into suggestions. The server's autocompletions should come back as contact suggestions marked as coming from the directory, so they show up alongside the other sources' results.

Today `FilterFunction.apply` switches on `kind` and handles only 11, which re-reads a `FileBackedStore` at the given `Uri`, and 20, which removes stale account directories. The class comment already lists kind 6 as the step that hands on an autocomplete response, but there is no case for it. The kind-6 task that `AutocompleteSource` submits probably chains into this function, so the `PeopleStackAutocompleteResponse` arrives with nowhere to go.

I'll add a case 6 that casts the input to `PeopleStackAutocompleteResponse` and walks `response_.autocompletions`. Each entry becomes a `ContactSuggestion` with its `Autocompletion` and origin `SuggestionOrigin.DIRECTORY`. I'll gather these into an immutable list, set it on a `PeopleRequest.newBuilder()` result, tag the `sourceType` as `Source2.PEOPLE_API_AUTOCOMPLETE`, and return it as an immediate future. No extra async work is needed, because the mapping is pure. An empty autocompletion list should still produce a result, just with no suggestions. This keeps the single class that switches on `kind`, the pattern the file already uses, rather than adding a separate function. I'll update the class comment to match and add the imports for the response and `Autocompletion` types.

A test should feed in a response with a few autocompletions and check three things: the count and order of the suggestions, that each one's origin is DIRECTORY, and that the source type is PEOPLE_API_AUTOCOMPLETE. A second test should cover the empty case.